In the TV photo list, the month grid is supposed to keep the focused photo centred horizontally as the user moves with the D-pad. This breaks when the focusable photo sits inside a padded frame rather than being the list item itself. The scroll is then worked out from the wrong position and size, so the focused item drifts off the middle. Focus should centre the whole item that holds it, however deep the focusable view is nested. A test should pin this down alongside the existing edge and refresh key rules.

TVRecyclerViewMiddleFocus works out a smoothScrollBy offset from the focused view. For horizontal scrolling it uses focused.getLeft() minus half of what is left of the list width after the focused width. For vertical scrolling it uses focused.getBottom() minus half the focused height minus half the list height. The comment already says the left edge is taken within the view's own parent. That is the bug: getLeft() is relative to the immediate parent. When the focusable view is a nested photo, it reports 20 pixels inside its frame, not the item's place in the list, and its width is 112 instead of the item's 152. The offset comes out wrong, so the item is not centred.

The fix is to compute from child, the list's own direct child that holds the focus, for both axes. Then the coordinates are in the RecyclerView's space and the size is the item's size. Converting the focused view's rectangle with offsetDescendantRectToMyCoords would also work, but it would centre the inner photo rather than the item. That is only the same thing when the padding is symmetric, and the item is what the grid lays out. When focus is on the item itself, child and focused are the same view, so the flat case behaves as before.

For the test, I give the show helper a nested flag. When it is set, each 152-square item becomes a FrameLayout with padding of 20 around a focusable 112-square view. The existing tests pass false. The new test shows 25 photos nested and presses RIGHT eight times to get past the edges into the scrolling zone. It idles the main looper for a second so the smooth scroll finishes. Then it finds the item containing the focus and asserts that the item's horizontal centre equals 1920 / 2. The test probably relies on the activity's window being 1920 wide under Robolectric. The vertical branch gets the same change but the test does not cover it.